When the user's auth token or preferred organisation changes, the ongoing-items stream can keep emitting results from the old token or organisation alongside the new ones. The stream should reflect only the current token and organisation, so stale data never overwrites fresh data.

Right now OngoingInteractorImpl builds its shared stream by flatMapping each auth token emission into fetchOngoingForUser. Inside that, for a non-null token, it flatMaps each preferred organisation emission into fetchOngoingForOrganisation. flatMap keeps every inner observable subscribed. After a logout, a token refresh or an organisation switch, the earlier lookups stay alive. They can keep emitting, or finish late and interleave with the new results. Because the stream is replay(1), a late stale emission can become the value that every new subscriber receives.

Switching both levels to switchMap disposes the previous inner subscription as soon as a new token or organisation arrives. Only the latest one contributes. I change both operators, not just the outer one, because an organisation change has the same problem. The null-token path returning Option.empty() and the replay(1).refCount() sharing stay as they are.

A test should emit token A, then token B before A's fetch completes, and assert that A's result never appears. It should do the same with two organisations.